ClassLookupFunction still compares the class header kind against a local HeaderKind enum. Related code now uses Kotlin's own reflection header types, so the facade check has to use the real header kind. It must keep loading a facade only for multifile class parts.

In kind 0, ClassLookupFunction reads header.facadeName. It then clears facadeName unless header.kind equals HeaderKind.MULTIFILE_CLASS_PART, so only multifile parts lead to a facade load. The header kind probably now comes from kotlin.reflect.jvm.internal.impl.load.kotlin.header.KotlinClassHeader. Related code in SwitchingCallback is moving the same way, with its CLASS check using KotlinClassHeader.Kind and its package names typed as FqName. Comparing against the separate HeaderKind enum would not match, and may not even compile, once header.kind is KotlinClassHeader.Kind.

I import KotlinClassHeader and compare against KotlinClassHeader.Kind.MULTIFILE_CLASS_PART. I keep the != test and the nulling exactly as they are. I don't add a wrapper or a mapping back to HeaderKind, because that would keep two kinds that can drift apart. Other uses of HeaderKind still need a look. A test should pin down that a multifile part keeps its facadeName, while a CLASS or file-facade header ends with null.